The movement bounds in Sprite's moveByPad and nudge are hard to read. The vertical bound is spelled "mayy", a typo for "maxy" that appears in the parameter list, the Javadoc and a comment in GameCanvas. The direction argument has a cryptic name, mLR0UD1, that says nothing useful. I want these parameters to have clear, correctly spelled names so the code and its documentation match. Behaviour must stay exactly the same.

At present, moveByPad takes (mLR0UD1, miny, minx, mayy, maxx) and switches on the first argument. Codes 1 and 2 step offsetXBase by moveSpeed within minx and maxx. Codes 3 and 4 step offsetYBase by twice moveSpeed within miny and mayy. After each step it calls nudge with the same code, and nudge moves posY for codes 1 and 2 and posX for codes 3 and 4. The name "mayy" is clearly a misspelling of "maxy". The Javadoc repeats it, and so does the comment in GameCanvas next to the moveByPad call. I can't tell what mLR0UD1 was meant to encode, so I'll rename it to plain "code". That name matches what the callers already pass, and it makes no claim about direction.

This is a pure rename. Java parameter names are not part of a call's binding, so the GameCanvas call with positional arguments keeps working unchanged. The argument order stays miny, minx, maxy, maxx, odd as it is. Reordering would silently change the meaning at every call site, so I'm only documenting the order. I'll fix the GameCanvas comment to say maxy as well. A test only needs to confirm behaviour is unchanged. For example, with maxx 10, offset 9 and moveSpeed 2, code 1 still ends at 11 and still nudges posY.